The 我的 jobs tests put MyFragment alone inside a bare test activity, so they never exercise the profile tab the way a user reaches it. The real path is opening the main screen and tapping the fourth bottom tab. The tests should drive the app through that path, so that a regression in how MainActivity hosts and shows the tab is caught.

Today myTab() builds AnimTestActivity, creates a new MyFragment and adds it to android.R.id.content with commitNow. That fragment never sits inside MainActivity's tab switching, so a fault in the wiring of the 我的 tab would pass unnoticed. I would rather build MainActivity, click child 3 of the CommonTabLayout found by R.id.tab_layout, and take the fragment the activity actually shows. I don't want to index into getFragments() by position. Instead I scan the support fragment manager for the MyFragment that is not hidden, and I throw an AssertionError naming the missing tab if none is found, so a failure points at the cause.

This needs imports for Fragment and CommonTabLayout. The tab switch may post work to the main looper, and the start tests now idle the looper after each tap. I should check that the click helper used here does the same, or the hidden state may still be stale when I read it. The tests that follow keep their assertions unchanged, but now they cover the real hosted tab.